Several local names in the doctor list screen say nothing about what they hold. The date-set listener is called eventDatepicker, and the dialog built from it is called newEventFragment, even though it is a DatePickerDialog and not a fragment. The parameter of postFavorites is called am_id, though it carries the provider's id. These names mislead anyone reading or changing the filter date picker or the favorites call. The names should describe what each thing is, and behaviour should stay exactly the same. Other screens with the same kind of naming are being cleaned up at the same time.

In the filter setup, one Calendar is shared by the date-set listener and the click handler on tvDate, so reopening the picker starts at the last chosen date. The click handler builds a DatePickerDialog from that listener and the calendar's year, month and day. It sets the minimum date to one second before the current time, so today stays selectable while past days are disabled, and then shows the dialog. The local names don't fit this: "eventDatepicker" suggests an event, and "newEventFragment" claims to be a fragment. The postFavorites argument "am_id" is an opaque abbreviation for the id passed to apiService.postFavorites under the "FAVORITES" tag.

I am renaming these to dateSetListener, datePickerDialog and providerId. That matches the names already used for the same pattern in the specialist screen, which reuses its existing datePickerDialog name and takes the same dateSetListener name. It is purely a rename. I am not touching the min-date logic, the shared calendar, the network check, or the missing "FAVORITES" case in onSuccess that the doc comment mentions. All three are locals or a parameter, so nothing outside the method body depends on their names. The parameter name is not part of any Java signature that callers bind to, so callers of postFavorites need no change.

There is no behaviour to pin down beyond what already exists, so the check is that the class compiles and the picker still opens at the last chosen date with past days disabled. A favorite tap should still send the same id.